The puzzle screen content (the toolbar row of icon buttons, the recap-progress column and the statistics list) builds its layout nodes through a layer of app-local helpers for alignments, modifier materialization and node setters. Neighbouring screens do the same job through different helper packages, so there is no single place that defines these basics, and the copies could drift apart. I want these screens to use the shared UI-layer alignment constants, modifier companion, modifier materialization and node constructor and setters directly. Layout, alignment and recomposition behaviour must stay exactly as they are now.

Each of these cases in `ScreenContentLambda` builds its layout node inline, and the steps always come in the same order. It gets a measure policy, then reads `composer.compoundKeyHash` and the current composition-local map. It materializes the modifier, then checks that `composer.applier` is an `Applier`, calling `invalidApplier` if not. It then creates or reuses the node. Last, it sets the measure policy, the locals, the key hash and the modifier. The key hash is written only when `composer.inserting` is true or the remembered value differs. Every piece of that goes through wrappers: `Alignments.TOP`/`START`, `ModifierMaterializer.materialize`, `UiNode.COMPANION` and `UiNodeSetters`. The empty modifier comes from `V.i_2.b`.

The problem is duplication, not a fault in behaviour. The other screens reach for the same concepts through `app.composeui`, `app.compose.ui.Alignments`, `app.compose.node.LayoutNodeSetters` and `app.node.NodeSetters`. Three names for one thing is a maintenance hazard. I'll point everything at the shared definitions instead:
- `V.a` for alignments (`Top`, `Start`, and elsewhere `TopStart` and `CenterVertically`)
- `V.l_2.Companion` as the empty modifier
- `V.m_2.materializeModifier` for materialization
- `u0.j_2` for the node constructor and the `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier` setters

The short class names are unclear, but they are the ones the rest of the code already types against. `materialized` is already a `V.l_2`, and the factory and setter locals are already `u0.i_2` and `u0.h_2`.

I could instead merge the wrapper classes into one app-local helper. That would still leave an indirection that adds nothing, and the other screens are moving to the shared names in the same pass. Going direct is simpler.

The swap has to be exact, and a few spots need care:
- In the row case, the vertical alignment must stay top, so `Alignments.TOP` becomes `a.Top`.
- In both column cases, the horizontal alignment must stay start, so `Alignments.START` becomes `a.Start`.
- I should confirm that these wrapper constants really were the same objects and not look-alikes with different bias.
- The modifier variable changes type from `V.i_2` to `l_2`, so `androidx.compose.foundation.layout.a.h(modifier, 16)` has to accept it. It probably takes a `V.l_2`, but I'll check.
- The `UiNode.COMPANION.getClass()` call is only a non-null touch. It becomes `j_2.Constructor.getClass()` so the structure stays the same.
- The setter order and the conditional key-hash write through `ComposeHelpers.applyKeyHash` stay untouched, as do the applier check and the replace-group keys such as 738842329.
- Importing `V.l_2` while other lines still spell out `V.l_2` in full is harmless.

Beyond this file, `ListContentLambda`, `ChallengeScreenLambda`, `ResponsiveRecapLayout` and further screens need the same substitution. `ListContentLambda` also drops the app-level clip and shape helpers in favour of `ClipKt` and `RectangleShapeKt`. After that, the wrapper classes may have no callers left. I need to search for remaining uses before deciding whether to delete them, because anything outside these screens could still depend on them.

A test should pin down behaviour rather than names:
- The toolbar row still aligns its children to the top.
- The recap and statistics columns still align to the start with 16 of padding.
- A recomposition with an unchanged key hash does not write the key-hash setter again, while a first insertion does.
- Composition under a non-`Applier` applier still aborts through `invalidApplier`.
- A screenshot or semantics-tree comparison of the three screens before and after would catch any alignment constant that was mapped wrongly.